The settings screens, including the music control settings screen, still use short, meaningless names for several shared helpers: the interface that receives settings switch events and its callback, the child-view lookup helper, the toolbar layout binding and its fields. Lines like `vs.h(...)`, `ls0.a(...)`, `binding.f.d`, or an override called `f` don't say what they do. Please give these shared pieces descriptive names everywhere they are used, without changing behaviour, so the screens can be read and maintained without tracing every call.

In this activity, the screen implements `vo0` alongside `ColorPickerDialogListener`. Switch events arrive through an override named `f(view: SwitchButton, parentView: View)`, which dispatches on the id of the parent SettingsItem and writes preferences such as "FORCE_PLAY_DEFAULT_NW" through `lh.d`. In `onCreate`, each child view is found with `vs.h(inflate, id)`. A running `i` tracks the id being looked up so a failure names the first missing view. The toolbar view is then wrapped with `ls0.a(bv)`. The action bar setup uses `binding.f.d` for the title, `binding.f.b` for the back button, `binding.f.c` for the right-hand button and `binding.f.a` for the toolbar passed to `setSupportActionBar`.

None of these names carry meaning, and they are shared by several activities (notification settings, other settings, hide apps and more). So the fix belongs at the declarations, with every user updated together. I'll name the switch interface `SettingsSwitchListener` with callback `onSwitchChanged`. The lookup helper becomes `ViewBindings.findChildViewById`, and the toolbar binding becomes `ToolbarLayoutBinding` with a `bind` factory. Its fields become `toolbarTitle`, `toolbarBtnBack`, `toolbarBtnRight` and `rootView`, which matches how this file already uses them. The click listener imported as `g80` gets a descriptive name too, and so do the binding classes other screens use.

I could leave the old declarations and add typealiases or thin wrappers with readable names. That would leave two names for each thing, and readers would still hit the short ones in older call sites. A plain rename keeps one name per concept and lets the compiler find every reference.

The main hazard is the interface method. Renaming `f` to `onSwitchChanged` breaks every implementer that still declares `override fun f`, so all implementing activities have to change at once. I need to search the whole project, not only the screens I already know about. `setSupportActionBar(binding.f.rootView)` also needs the binding's root to keep its Toolbar type, so `rootView` must be declared with that type and not as a plain View. The view lookup order, the `i` bookkeeping and the field argument order when building `g1` stay as they are. That keeps the missing-view exception naming the same id as before. The class comment mentions "f and o", so I'll update it to name `onSwitchChanged`. `o` keeps its current name. Other short names in this file, such as `g1`, `lh`, `uv0`, `lk0` and `w1`, are outside this pass and stay as they are.

Since nothing should behave differently, this is mostly a compile-level change. I'll check that no stale imports of the old names remain and that the `g80` replacement import is still used in this file. If nothing references it, the import should be dropped rather than renamed.

Tests should pin down the visible behaviour around the renamed pieces. The toolbar title should show the music control string and the back button should read the settings label and finish the activity. The right button should be visible and wired to its handler. Toggling a switch inside a SettingsItem should reach `onSwitchChanged` and persist the matching preference. If the layout lacks one of the expected views, the inflation error should still name the first missing id in the existing check order.